The chat history adapter and several record-list adapters are written against adapter classes and methods whose names are unclear (`a_2`, `c_2`, `d`, `a`, `i`, `b_4`). That makes them hard to read, review and maintain. They should use the named multi-item adapter API from `com.chad.library.adapter.base`, with behaviour unchanged.

Separately, code that calls `addEntity` on the chat adapter to focus a message has no way to learn where that message sits in the list. It should get the message's position back, or -1 when the message is not in the data.

Today `ChatContentAdapter` extends `a_2<ChatContentEntity, c_2>`. It stores the context into an inherited field `b_4` and registers each layout with `d(type, layoutId)`. It binds rows in an override named `a(c_2, entity)` that reads the row's view type through `container.i()`. None of these names says what it does. The constructor wraps helper setup in a try/catch that only logs, so construction always completes. The bind method walks every `ChatContentType`, checks the receive type first and the send type second, and skips types whose layout id is 0.

I want the adapter expressed against `BaseMultiItemQuickAdapter` and `BaseViewHolder`. The inherited calls become `addItemType`, `convert`, `getItemViewType` and `mContext`. These probably fill the same roles as `d`, `a`, `i` and `b_4`, judging by how each is used here. I still need to confirm that against the library version the build pulls in. One option is to keep the unclear base and only add comments, but that leaves every adapter in the project hard to follow. Moving to the named base class makes the code readable directly. The logic stays as it is: receive types are still registered before send types, the layout-id-zero skip is kept, the log lines are untouched, and receive still wins when a view type equals both a receive and a send value.

The same move has to happen in the other adapters on this base. `KeepRecordAdapter` and `FollowRecordAdapter` register types 1 and 2 and switch on the holder's view type. They also use `helper.d` to fetch views and `helper.a`/`helper.b` to set text, which become `getView` and `setText`. `ChatContentActivity` implements `b_2.f`, which becomes `BaseQuickAdapter.UpFetchListener`. Its callback method needs a look so its name and signature match the listener interface. `ChatContentBinder.bind` and `ChatContentRenderer.bindContent` receive the holder, so their parameter types probably need to switch to `BaseViewHolder` as well. Any other adapter or listener that still references the `com.a.a.a.a` package needs checking.

While I'm in this file, `addEntity` gets a small behaviour change. Right now it returns nothing and only calls `receiveHelper.setFocusedEntity(entity)`. I'll have it return `getData().indexOf(entity)`, which gives -1 when the entity is absent. The caller can then scroll to or refresh that row without searching the list itself. The data list itself is still not modified, and the doc comment should say so and mention the -1 case.

There are edge cases in that return value. `indexOf` relies on `equals`. If `ChatContentEntity` overrides it, a different but equal instance can match, and duplicates report only the first index. The focused entity is set even when the index is -1, so the focus state and the list can disagree. If the constructor's try block failed, `receiveHelper` may be null, and `addEntity` then throws before any index is computed. That was already true before this change. The scan is linear in the size of the chat history, which should be acceptable for a single call.

Tests should pin down several things. `addEntity` should return the right index for an entity in the data and -1 for one that is not, while leaving the data list unchanged. Each `ChatContentType` with a non-zero layout id should end up registered for its receive and send view types. `convert` should route a holder to the renderer for receive types and to the binder for send types. For the record adapters, type 1 and type 2 rows should still inflate their respective layouts and fill the same fields as before.